The universal search presenter now sits on the shared base presenter, but the search query action still calls that presenter's own single factory and disposables field. Search should build and run again, and its in-flight requests should be cleared along with the presenter's other subscriptions.

Today the action takes a SingleCreate from presenter.createSingle() and flat-maps the search request onto it. It builds the request from a SearchRequestFactory wrapped in a StoreDetailCallbackAdapter with kind 21, and subscribes one ConsumerSingleObserver that holds both callbacks. It then adds that observer to presenter.disposables when the field is non-null. UniversalSearchPresenter is now a Kotlin class extending BasePresenter. Its composite disposable is the compositeDisposable property, which Java reaches as getCompositeDisposable(). The starting single is newResultSingle(), the same call RestaurantDetailPresenter.fetchFoodMenu uses.

I could keep createSingle and disposables on the presenter as aliases. But that risks a second composite that nothing disposes, so I point the action straight at the base members instead. The null check stays, because the Kotlin side treats compositeDisposable as nullable. Other Java callers of the old names probably exist and still need a look. A test should pin down three things: the observer lands in the presenter's composite, disposing the presenter cancels a pending search, and exactly one of onSuccess or onError fires per search.